PollHistoryLiveBindingModel can't be set up with a fluent chain of calls the way other Epoxy models can. Its id(long) returns a plain EpoxyModel, so chaining breaks after the first call. There is also no chainable way to set the poll data, the click listener, other kinds of id, or a span size override. Callers end up assigning public fields by hand. The model should fully support chained building, and a click listener should be settable either as a plain View.OnClickListener or as a model-aware OnModelClickListener.

Today the model extends DataBindingEpoxyModel and implements GeneratedModel. It exposes data and listener as public fields, and of the id methods it overrides only id(long), which returns EpoxyModel. Anyone building it in a controller has to assign fields directly. Any chained call after id(long) loses the concrete type. The same gap exists in the sibling models StampGroupHeaderModel and MediumTitleGridModel. Those are getting builder interfaces at the same time, so this one should follow the same pattern.

I'll make the class implement a PollHistoryLiveBindingModelBuilder interface. That interface declares id(long), id(CharSequence), id(Number...), data, both onClickListener overloads and spanSizeOverride, each returning the builder type. In the class I'll narrow every return type covariantly to PollHistoryLiveBindingModel, including the existing id(long). The id and spanSizeOverride overrides just call super and return this. I'm only adding what the interface declares, so there is no id(CharSequence, CharSequence...) here, even though StampGroupHeaderModel has one.

The setters call onMutation() before writing the field. That keeps Epoxy's validation that a model isn't changed after being added to the controller. The OnModelClickListener overload wraps the listener in WrappedEpoxyModelClickListener. It passes null through unchanged so a listener can be cleared. I'm still checking that the generic parameters, PollHistoryLiveBindingModel and DataBindingEpoxyModel.DataBindingHolder, match what the wrapper expects.

Tests should pin down several things. Each chained call should return the same instance. Setting data or a listener after the model is added should trip the mutation check. A null OnModelClickListener should leave listener null. A non-null one should produce a wrapper that receives the model on click. Existing callers that assign fields directly should keep working, since the fields stay public.